When the 即时指数 (immediate odds) fragment is created with only a match id, because the match detail never loaded, tapping an odds row crashes instead of opening the odds detail screen. Users should still get to the detail for that match, keyed by the match id, even though no team names are known.

Right now toDetail builds its log line and its intent extras by calling matchInfo.getData().getHomeName() and getAwayName(). The existing comment already says matchInfo is only set when the DTMain factory is used. With the id-only factory, matchInfo is null, so the log call throws before LiveDetailMainActivity is ever started. The intent reads those names a second time for the homeName and awayName extras, so both places break the same way.

I will read the home and away names once into locals, falling back to null when matchInfo is null, and use those locals for the log and for the homeName and awayName extras. I prefer this to dropping the extras or returning early, because the detail screen can still open from compId alone. Passing null names keeps the extra keys the same. Whether LiveDetailMainActivity copes with a null homeName or awayName still needs a look. I don't guard getData() being null, because the old code didn't either. A test should build the fragment from the id only (for example 9101), click an odds row, and assert that LiveDetailMainActivity is started with compId "9101" as a string.